The next-up screen reads an item's detail through the loader, and that loader now returns the service's shared detail type instead of its own one. That type has no error field, and its episodes are untyped. The screen must keep working against it.

NextUpViewModel asks itemLoader.getItem(itemId) for a detail in two places: the initial load, and reloadCached. In both it takes detail.episodes as a list of JellyfinItem and copies detail.error into _error. The loader is being changed to hand back VodDetailData from the fetcher. Its episodes do not come typed as List<JellyfinItem>, and it has no error. So both reads stop compiling.

I cast episodes to List<JellyfinItem> under an unchecked-cast suppression, and I clear _error to null with a comment explaining why. The old loader always returned a null error anyway, so the error state should look the same to the user. The null-detail fallback to the server stays as it is. Duplicating the fix in both places keeps the scope small, though a shared helper could come later. A test should check that a series detail fills episodes, and that _error stays null after both the load path and reloadCached.